The codebase still logs through the old `Logger2` facade in `logging`. Call sites are spread across many screens and layers: the device-info view model, bookmark and watchlist repositories, the pulse mid-roll ad handlers, the player and prefetch activities, and broadcast receivers. We want every caller moved onto the project's Timber-based logger, `TimberLogger`, so the whole app logs one way. Log messages, levels and behaviour should stay exactly as they are, and no caller should depend on `Logger2` any more.

Right now `DeviceInfoViewModel` logs through `Logger2`. It logs the result of `collectDeviceInfo`, the Widevine provisioning response, and Play Integrity failures. Those failures come from three places: the token task's failure listener, the surrounding try/catch blocks, and the error body of the backend response. The calls it uses are `info`, `error` and `exception`. The other callers use the same facade with `debug`, `warn`, `log`, `d`, and `error`/`exception` overloads that take a throwable, with or without a format string. This is a rename of the dependency, not a behaviour change.

I'm swapping the import and the receiver at each call site and leaving the arguments alone. I'm not rewriting calls to plain `Timber.i` and similar. That would mean translating every variant, such as `exception(error, msg)`, `log(...)` and `d(...)`, and it would risk changing tags or levels. Keeping the method names means `TimberLogger` probably has to expose the same surface as `Logger2`, with the same names, overloads and static access from Java. I still need to check that it really offers `exception`, `log`, `d` and the throwable-first `error` and `warn`. The Java callers, such as `BookmarkRepository`, `BookmarkCache` and `PlayerActivity`, need those as statics.

The control flow around each call stays as it is. `playIntegrityLiveData` is still set to `true` after each failure. Bookmark errors still propagate or fall back to a blank `BookMark`. Widevine scheduling failures are still swallowed. Files not covered here have to move as well, and I'll search for any remaining `Logger2` references. A build is the main check. A small test could confirm that `TimberLogger` forwards formatted messages and throwables to a planted Timber tree at the expected priority.